With a signed-in account that has mail, the main screen should open straight onto the inbox, filled from the server through the background service. Today the user first lands on the folder list and has to find and tap the inbox before seeing any mail. The splash-screen test should expect the inbox directly.

The splash-screen test currently describes MainActivity showing a folder list that fills from the server. It then waits for the row labelled with folder_list_name_INBOX, walks up the parents to the first clickable view, and clicks it. Only after that does it wait for "Lunch on Friday" to appear. Once MainActivity opens an account with mail directly on its inbox, that step no longer fits. The folder-list row will probably not be on screen at all, so waiting for it would just time out.

I'll remove the lookup-and-click step and let the existing await on the rendered texts do the work. It already polls until "Lunch on Friday" shows up, so it covers the inbox filling asynchronously from the server. I'll also reword the class comment so it no longer mentions the folder list. The test should pin down that, with no user interaction after main.setup(), the inbox's messages appear. The change in MainActivity itself lives elsewhere and still needs a look to confirm the startup path it takes.